A fling on the indexable expandable list view can crash the app when fast scroll has been turned off after the gesture detector was created. The fling handler should tolerate a missing fast scroller and let the fling continue normally, without trying to show the scrollbar.

The gesture detector's onFling override in AccountSdkIndexableExpandListView shows the fast-scroll bar on a fling. It reads fastScroller.state straight away: if the state is 0 it calls setState(1), and if it is 3 it calls setState(3). The existing comment already says the listener reads fastScroller without a null check. Fast scroll can be disabled after the detector exists, which probably sets the field to null. The detector stays in place, so a later fling dereferences null and throws.

I am adding a null check on fastScroller to both branches. I am keeping the existing state checks as they are. The call to super.onFling at the end still runs whether or not a scroller exists, so the fling itself is unaffected. I am also updating the comment to describe the guard. Clearing or recreating the detector when fast scroll is disabled would be another route, but the null check is the smallest fix. A test should disable fast scroll after the detector is built, send a fling, and confirm there is no crash. A second test should check that with fast scroll enabled, a fling from state 0 still moves it to state 1.